The app-update download flow in the main screen misbehaves in two ways. If the user leaves the app while an update is downloading, for example by pressing Home, the progress dialog is dismissed and does not come back on return, even though the download continues. The receiver that delivers UPDATE_ACTION progress broadcasts is also never actually unregistered when the screen is destroyed, so it outlives the activity. The progress dialog should survive the screen being stopped, and the receiver should be cleaned up properly on destroy.

When the update path runs, the code creates a ReceiveUpdateAppBroadCast in a local variable named localReceiver and registers it through the activity's own registerReceiver. That local variable shadows the field of the same name. In onDestroy, the field is passed to LocalBroadcastManager.unregisterReceiver. So the field is probably always null, and in any case the receiver was never registered with LocalBroadcastManager, which means the real receiver is never unregistered. Separately, onStop dismisses downloadDialog and nulls it. onStop runs on every backgrounding, so a user who briefly leaves the app loses the progress dialog for good while the broadcasts keep arriving.

I will assign the field instead of declaring a local, and in onDestroy unregister it with the activity's unregisterReceiver, so registration and removal use the same mechanism. That leaves the LocalBroadcastManager import unused, so I will drop it. The null check matters because the update path may never run, and calling unregisterReceiver with a receiver that was never registered throws. Switching the registration to LocalBroadcastManager would also match, but the senders would then have to send locally, and I would rather not touch code outside this file. The dismissal of downloadDialog moves from onStop into onDestroy. Nulling the field there still lets ReceiveUpdateAppBroadCast skip a dialog that is gone. The user-saving step in onStop stays as it is.

I should still check whether the registration block can run more than once per activity, because that would overwrite the field and strand the earlier receiver. A test should confirm four things: the dialog is still showing after an onStop/onStart cycle, the receiver gets no broadcasts after destroy, destroy without ever updating throws nothing, and the dialog is dismissed on destroy.